LifecycleCoroutineBinder stores and reads its running job through a `job` field on the shared holder. The holder now exposes its contents as `value`, so this class is out of step and has to use that name. Starting, cancelling and clearing the job on lifecycle events must keep working as before.

In onStateChanged, the start event builds a LaunchBody and stores the result of KeyProtoCodec.startCoroutineWithDefaults in $jobHolder.job. The stop event reads that field, casts it to GMutableProperty0, cancels it if it is non-null, and sets it back to null. ON_DESTROY resumes $continuation with Unit.INSTANCE. The holder type is probably a generic reference box shared with other code. Its slot is now called `value`, so the `job` accesses in this class no longer line up.

The fix is to change all three accesses (the write on start, the read on stop, the clear on stop) to `value` and keep the logic as it is. I would not add a `job` alias on the holder, because two names for one slot invite drift. The null check before cancel still matters when stop comes before any start. Other users of the holder still need a look. A test should drive start, stop, and destroy, then check that the job is cancelled, the holder is cleared, and the continuation resumes.